The citizen plantation list screen is out of step with its adapter, item layout and view model. Its click handling refers to old view ids and an old adapter click-setter, and it loads plantations through a getter method that no longer matches the view model. The screen must build and keep working. Tapping either photo should open it full screen, and tapping download should fetch the certificate.

Right now the activity wires clicks through `listAdapter.setItemClick { ... }` and branches on `R.id.imgPlant1`, `R.id.imgPlant2` and `R.id.downloadBTN`. It also subscribes with `epcoViewModel.getPlantationListCitizen().observe(...)`. The adapter now exposes `itemClick` as an assignable property. The list item names its views `iv_image1`, `iv_image2` and `btn_download`. The view model now exposes `plantationListCitizen` as a property. So I assign the lambda to `itemClick`, switch the three id checks to the new names, and observe the property. The third-list activity and the verifier fragment get the same treatment, so I keep this screen consistent with them rather than adding a compatibility shim.

The branch bodies do not change. The first photo still shows `file_path`. The second still tries the locally stored record inside a Main-dispatcher coroutine and falls back to `file_path1`. Download still does nothing when `certificate_url` is null. A check should confirm that each of the three views reaches its branch under the new ids. It should also confirm that the list still fills from `plantationListCitizen` while this activity's lifecycle is active.